Tests that open the home screen each build HomeActivity themselves. Only some of them wait for the sync that happens when the app comes to the foreground, and some repeat the same register, wait, unregister steps by hand. Every test should open home the same way and wait for that first sync, so later assertions don't race it.

Today AppDriver.signedInHome signs up and signs in. It then registers a Sync subscriber on the event bus, builds and sets up HomeActivity, waits until sync.done, unregisters, and returns the activity. Tests that need the ActivityController for pause/resume, or that sign in on their own, can't reuse this. So they call Robolectric.buildActivity directly. A few of them copy the Sync dance inline, as HomeAcListTest and HelpServicesNotificationsTest do. Others skip it, such as AccountJobsTest, RemoteTest and the other HomeAcListTest cases. Those can race the foreground sync.

I'll move the open-and-wait part into a public helper that returns the ActivityController<HomeActivity> rather than the activity. Callers can then pause and resume it, and signedInHome becomes that helper's result plus get(). Returning only the activity would push the pause/resume tests back to building it themselves. All the listed call sites switch over. The test that matters is that each one still passes. That includes the discovery count of 1 right after opening and the policy dialog that shows up after the sync.